The app has two separate image loaders, `ImageLoader` and `PostImageLoader`, both under the morechat utils package. Screens such as the sticker grid, avatar grid, chat wall, campaigns pager, chat list and image viewers still use `PostImageLoader`. We want one loader used everywhere, so image loading behaves the same on every screen and there is only one class to maintain.

Right now this sticker grid adapter already builds an `ImageLoader` for `imageLoader`. Beside it, it keeps a `postImageLoader` field typed and built as `PostImageLoader` from the same activity. The plan is to drop `PostImageLoader` entirely, so every place that declares or constructs one has to switch. That includes this adapter, the avatar grid, the stickers list, campaigns, the chat wall adapter and activity, the chat list adapter with its static field, and the image viewer activity and fragment. Other files probably need the same edit, and I need to check for any remaining references before the class can go.

I'm keeping the field name `postImageLoader` and only changing its type and constructor. That keeps the edit small and leaves the call sites alone, assuming the methods they call exist on `ImageLoader` with the same signatures. That still needs checking. Any cache or sizing differences between the two loaders also need a look. A test should confirm that the post images in the sticker and wall lists still display, and that no `PostImageLoader` import remains once the class is removed.